RoundProgressDrawable does not fade when its alpha is changed. Calling setAlpha, for example during a fade animation, has no visible effect, because the drawable is always drawn with its colours' full opacity. The background track and the progress bar should both respect the alpha set on the drawable, while still keeping any transparency already built into their own colours.

Right now setAlpha only passes the value to the shared Paint and invalidates. In draw, though, paint.setColor(backgroundColor) and then paint.setColor(progressColor) each reset the paint's alpha to that colour's own alpha channel. So whatever setAlpha stored is overwritten before anything is drawn. The fix can't simply be to call setAlpha again, because the paint's alpha is clobbered on every setColor. I need to store the requested alpha in a field, starting at 255 so current rendering doesn't change, and apply it after each setColor.

I'll combine the two alphas rather than replace one with the other. Color.alpha(color) * this.alpha / 255 keeps a semi-transparent background or progress colour proportionally translucent, instead of forcing it to the drawable's alpha. Integer math keeps the result in the range 0 to 255. setAlpha should still invalidate, and keeping its paint.setAlpha call does no harm. A test should check that after setAlpha(128) both the track and the progress fill are drawn with half their colour's alpha, that an alpha of 0 draws nothing visible, and that the default output is unchanged.